The shape-import test only checks that the preview screen appears and takes a screenshot. It never confirms the import itself, leaving the end-to-end path untested. It should go back from the preview, accept the import, and check that the archive's shapes land in the store under a folder named after the archive's folder.

The existing test in MeasureImportTest opens the import, clicks into "lakes", waits for text mentioning "1 point" or "polygon", and saves a screenshot. After that it stops, so nothing proves the shapes are actually persisted, or how they are grouped. I want to extend this same test rather than write a new one, because the screen is already in the state I need. From the shape detail I have to return to the list. The top bar's back arrow is probably the first clickable semantics node, so I take the first node that has an OnClick action and invoke it, then run frames().

Then I grab ShapeStore.getInstance(app), record countAll(), and click the OK string. The test should fix the resulting structure: three new items in total, meaning one folder plus two shapes. A single folder named "city" must exist, and its children must be exactly "lakes" and "Trails". I compare them as a set so order doesn't matter. Since the import may be asynchronous, I wait on the count with flow.waitFor instead of asserting right away.